Several classes repeat the same code to close a stream in a finally block: check for null, call close, and ignore any failure. One class keeps its own private helper for this. I want one shared, reusable way to close any resource quietly, so the copies stop drifting apart.

Today DbFileHelper has a private static helper that takes a Closeable, returns early on null and swallows any Exception from close. LikeResourceManager, DrawTextToImageAdapter, BaseRecordFragmentActivity and BackPicFragmentActivity each write the same thing inline. Most of these catch only IOException, and BackPicFragmentActivity also prints the stack trace. I'll move the DbFileHelper helper into FileUtils as a public static method with the same null guard and catch-all. FileUtils is the shared home for file utilities, and the helper already works for any Closeable.

Callers change slightly. A failure on close is now silent everywhere, so BackPicFragmentActivity stops logging it. The broader catch also hides runtime exceptions, which I accept for cleanup code. Each argument must be a Closeable, so I still need to check the type of bm in BaseRecordFragmentActivity. That class and DbFileHelper also need FileUtils to resolve, either through the same package or an existing import, which I still need to check. DbFileHelper drops its private copy and its Closeable import. A test should check that null is a no-op, that a real stream is closed, and that an exception thrown by close does not escape.